The key container's file-system adapter accessors go through oddly named property accessor methods on the container file object. This makes the code hard to read and tightly bound to those generated method names. The getter and setter should simply read and store the adapter, with behaviour unchanged.

Right now setFileSystemAdapter and getFileSystemAdapter on TElBuiltInCryptoKeyContainer forward to FContainerFile through methods named like tElBuiltInCryptoKeyContainerFile$FileSystemAdapter$public$setter$513 and its matching getter. The purpose of those names is unclear, and they make this small pass-through fragile and hard to follow. I want the container to read and write FContainerFile.FFileSystemAdapter directly. That field needs to be reachable from this class, so the container file class has to change along with this one, probably by widening the field's visibility and dropping or renaming the odd accessors. I should also check whether those accessors did more than a plain assignment, such as side effects or validation. If they did, bypassing them would change behaviour, and I would keep a normally named accessor instead.

The getter still starts from null and then returns the field, so a null adapter passes through unchanged. Other callers of the old accessor names need a look across the project so nothing breaks at compile time. A test should set an adapter, then get it and confirm it is the same instance. It should also confirm that setting null reads back as null.